The name-update adapter for the manage-user-info screen relies on helper types from internal packages with unclear short names (ip, qs, wp, xp) rather than the standard Kotlin and kotlinx.coroutines types. It also launches its work through an opaque call whose trailing arguments are hard to read. I want it to use the standard runtime and coroutine APIs, so it is readable and maintainable and matches the neighbouring address updaters. Saving a name should behave the same as it does today.

Today NameUpdateReference casts its receiver to ManageUserInfoViewModel and gets the view model scope. It builds an updateNameCoroutine with the view model, the string and a trailing null. It then calls CoroutineBuilders.launch with the scope, the view model's coroutineContext field, a null, the coroutine and the number 2. The 2 is probably a defaults bitmask. It returns Unit. The imports for Unit, Function1, AdaptedFunctionReference, Intrinsics, CoroutineScope and the builder all come from those unclear internal packages. I will point them at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.AdaptedFunctionReference and Intrinsics, and at kotlinx.coroutines.CoroutineScope and BuildersKt.

For the launch I will call BuildersKt.launch directly, passing the context from getCoroutineContext() and an explicit CoroutineStart.DEFAULT. The block will be a lambda that calls the coroutine's invoke with the continuation. I prefer this to copying the positional null-and-mask form, because it says outright what is being started and how. The coroutine class becomes UpdateNameCoroutine and takes only the view model and the string. That class and its invoke(continuation) signature still need a look to confirm they exist in that form.

AddressDetailUpdateReference and AddressOnlyEnglishUpdater get the same treatment so the three stay consistent. invoke still returns before the update completes, and the string is handed on unchanged. A test should check that invoking the reference with a name launches the update on the view model's scope with its context and returns Unit.